The null-parameter checks in FuelChartItemMapper and many sibling classes go through a helper called RtlTextKt. It is imported from several different packages (util, z, runtime, intrinsics), and its name says nothing about null checking. That makes the checks confusing and inconsistent to read. These checks should instead use the standard Kotlin runtime null-check, so every class validates its parameters the same way.

FuelChartItemMapper.map casts its argument to FuelChartItemDto and calls RtlTextKt.checkNotNullParameter(input, "input") before copying five fields into a FuelChartItemUiModel. The helper's name suggests right-to-left text handling, not null checking. Across the project the same name also comes from util, z, runtime and intrinsics. Those may or may not be one implementation; that still needs a look. The plain fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does what the call is meant to do. I keep the same argument name so any error message still refers to "input". I am not adding a local wrapper, because that would just make another alias.

The cast stays before the check. A null input still gets past the cast and is rejected by the check, and a wrong type still fails with ClassCastException. The field mapping does not change. The same replacement is needed in the other mappers, constructors and use cases that use RtlTextKt, including ProgressMapper, which checks a "<this>" string. A test should pin down that a null input to map throws with "input" named in the message, and that a valid DTO's five fields come through unchanged.